The paginated feature list in this fragment misbehaves in several ways. Pull-to-refresh does not reload from the start; it asks for whatever page the scroll has reached. A page-1 reply never clears what is already listed. When the first page comes back empty, the "no data" view never appears. When a later page brings nothing, whether past the end or on an error or failure, the loading row stays forever and scrolling cannot retry. The toolbar title view is also held in a static field. Refresh should restart the list cleanly, and paging should recover.

Right now onRefresh calls GetFeatureList(per_page) without touching per_page. After a few load-mores, a refresh fetches some late page, and that page takes the append path, not a reload. The page-1 branch also builds items onto FeatureList without clearing it, so a real reload would duplicate entries. If ja_data is empty on page 1, nothing happens and the user sees a blank list. Load-more increments per_page before the request and probably pushes a null placeholder for the loading row. When the reply is non-200, unparseable or empty, or onFailure fires, that null stays in the list, setLoaded is never called, and the adapter probably keeps thinking a load is in progress, so paging stalls.

The fix is to reset per_page to 1 in onRefresh and clear FeatureList at the top of the page-1 branch. I also want to show llNoDataFound and hide rv_featurelist when page 1 is empty. Whether a later non-empty page 1 makes those visible again needs a look. The cleanup belongs in the tail of onResponse, next to the existing dismiss and setRefreshing(false), because that code already runs for every reply. The same cleanup goes in onFailure. It removes the null if one is present, notifies the removal at the new size (the old last index), calls setLoaded, and decrements per_page so the next scroll to the end asks for the same page again. After a successful append the placeholder has presumably already been replaced, so remove(null) returns false and nothing happens. On page 1 there is no placeholder either.

I am also making tvToolbarTitle an instance field. A static TextView outlives the view it belongs to. The activities that hold the same field get the same treatment, and any static references elsewhere need a look. Tests should check four things. A refresh after several pages shows only the page-1 items. An empty page 1 shows the no-data view. An empty or failed later page removes the loading row. The next scroll then requests that same page number.